The operation reporter fails to build because `reportRenveNix` holds the result of `Single.just` in a local typed as a narrower concrete class. It should compile cleanly against the declared return type, and RenveNix reporting must behave exactly as before.

In `reportRenveNix` I wrap a `DocumentRecord` with `Single.just` and store it in a local declared as `SingleJust`. That record carries the number, the type and storage-leave ids turned into text with `String.valueOf`, and the truck and trailer labels. The local is then passed to `new SingleMap` together with the `WrappedConsumer`. `Single.just` is probably declared to return `Single`, so this assignment does not type-check. I could add a cast to `SingleJust`, but nothing later in the method seems to need that concrete type. I still need to confirm that `SingleMap`'s constructor accepts a plain `Single` source. If it does, declaring the local as `Single` is the smaller and more honest fix, and it does not depend on how `just` is built.

The same effort fixes `OperationStorageMapper`. There, locals are retyped to match their getters. `str5` reads `getWoodSortId` instead of a second `getStorageId`, and `insertDetail` gets its result without the `(long)` cast. A test should check that `reportRenveNix` still emits the mapped record, with an int type id of 7 stored as "7".